There is no way to ask a chart window which Swing frame its chart is currently shown in. Code that wants to position a dialog, raise the window or check whether the chart is on screen has to dig through the component tree itself. The chart's window object should give its frame directly, and clearly answer "none" when the chart is not in a frame.

The window holder inside ChartContext2 exposes its WindowConfig and keeps a chartView, but nothing in it reports the frame around the chart. I'd rather not store a JFrame reference, because a chart panel can be moved between windows or taken out of one, and a stored reference would go stale. Asking Swing on each call avoids that. I take the chart panel from chartView and use SwingUtilities.getAncestorOfClass to find the enclosing JFrame. The method returns null in three cases: chartView is null, getChartPanel() returns null, or the panel sits in no JFrame (for example inside a dialog, or not yet added to anything). The callers that want the frame still need a look so they handle that null.

In getJFreeChart I move the cast of dataManager to ChartData ahead of getPrimaryPlot().initialize. If the data manager is the wrong type, the failure then probably comes before initialize has touched the primary plot, not halfway through building the chart. The rest of that method stays as it is.

A test should pin down three things: getFrame is null before the panel is shown, it returns the JFrame once the panel is added to one, and it is null again after the panel is removed.